The sign-in tests leave several paths untested. The coordinator and employee tabs of the login form are never tried, so nobody checks that they reach Home with the right user name and person type. Nobody checks that a Home closed by logging off stops listening to the session once someone signs in again. Nobody checks that the OpenID sign-in form keeps itself open and shows the server's error when a password is refused. These paths carry real users, so each should be pinned by a test that fails if it breaks.

The login test class already signs in through the student, teacher and responsible tabs and checks that Login remembers the last one. It has nothing for buttonCordinator or buttonEmploye. I want one test that signs in as the coordinator and as the employee. Each time it should see the user's name in Home ("Roberta Lima", then "José Pereira") and read the person type from the session credentials ("7", then "8"). Between the two it logs off through More's logoff entry, waits until Home is finishing, and picks up the Login that logoff starts. That way one test also covers going from logoff back to the form.

The observer case is easy to get wrong. A Home that logoff finished may still be registered on VMApplication's global observer. Robolectric does not destroy finished activities by itself, so the test has to call destroyFinished after logoff and before the second sign-in. Otherwise the old Home is never torn down and nothing meaningful gets checked. After the new sign-in, countObservers should be exactly 1. If unregistering is missing or happens in the wrong lifecycle step, the count goes up and the test catches it. Whether it is actually unregistered on destroy today still needs a look.

For the OpenID flow under mcc001, the existing test only types the right password. Before that, I want it to enter a wrong one, tap "Entrar", and wait for "Usuário ou senha inválidos." to appear. Then it asserts the sign-in activity is not finishing, and only then finishes with the correct password on the same fields, which proves the form stayed usable. The stub server probably already returns that message for a bad password, and I need to confirm it does. The other test classes are gaining coordinator, employee and resource-variant coverage along the same lines.